The class-load-time composable lambdas in TimelineStates (timelineState, bookingState, scheduleState) are built by calling the ComposableLambda constructor directly. Holders in other packages follow the same pattern. They should be created through the Compose runtime's supported factory, with the same keys and tracking flag, so every caller still shares one instance and the code doesn't depend on the runtime's internal constructor.

Right now the static initializer of TimelineStates builds three dispatchers: a LambdaDispatcher(11) and two ItemContentDispatchers, 27 and 28. It wraps each one with `new ComposableLambda(dispatcher, false, key)`, using the keys 235862149, -207079683 and -680651003. That ties this class to the shape of the runtime's constructor. I'd rather go through the runtime's own entry point, ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The main risk is argument order. The key has to move from last to first, and `false` stays in the middle, so each call must keep its original key and dispatcher pairing exactly.

The field types stay ComposableLambda, so callers shouldn't notice. The other holders (TimelineDefaults, ScheduleDefaults, Defaults and the StateHolders classes) get the same treatment. One of them also moves off a `runtime.ComposableLambdaImpl` type and onto ComposableLambda. A test should check that each field is non-null after class load and is the same instance on repeated access. It should also check that invoking each lambda still routes to the dispatcher with the expected index.